Several activities in the app refer to view IDs through `R.id_2` instead of the standard `R.id`. Among them are the seed-planting screen, the photo report screen, the order details screen and the ETC chart screen. The project's resource class probably has no such nested class, so the module does not compile and none of these screens can run. Every view lookup and click-handler comparison should use the IDs generated from the layout files. Then the project builds, and each screen finds its views and reacts to taps as it did before.

The seed screen is built in `initView`. There it looks up every widget with the `$` helper, passing `R.id_2.seed_time`, `R.id_2.picker_rel`, `R.id_2.seed_save`, the drip and sprinkler `EditText` fields and others. `onClick` reads `v.getId()` and compares the result with `R.id_2.seed_type`, `R.id_2.seed_irrigate_type`, `R.id_2.picker_yes`, `R.id_2.seed_save` and so on, in a chain of `if`/`else if`. Views inside the popup are found through `contentView.findViewById(R.id_2...)`: the date picker, the cancel and confirm buttons, and the three irrigation-type labels in `findPOpwindow`. In the same file, `R.layout`, `R.mipmap` and `R.color` are used in the normal way.

The problem is the `id_2` qualifier. It is unclear why it is there. The resource compiler emits view IDs under `R.id`, and I expect it to emit nothing called `id_2`, so each of these references probably fails to resolve. The same pattern appears in `EasyTakePhotoActivity`, `OrderManageParticularsActivitys`, `EtcActivity` and probably more places. The fix therefore has to cover the whole project. Fixing one file would not be enough, because the build fails while any unresolved symbol remains.

I will replace `R.id_2.X` with `R.id.X` everywhere and keep the member name unchanged. The names already match the layout IDs: `seed_time`, `diguan_tv`, `pengguan_tv`, `activity_seed_time_datePicker` and so on. I could add a shim class or an alias named `id_2`, but that would hide the real generated constants behind an extra layer, and it could drift from the layouts. Renaming layout IDs is wrong too, because the layouts are already correct. A plain rename of the qualifier keeps the logic exactly as it is.

There are a few edge cases to check. In `EasyTakePhotoActivity` and `OrderManageParticularsActivitys`, `onClick` is a `switch` over `view.getId()` with `case R.id...` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in the application module but not in a library module. I should confirm those activities live in the app module. The seed screen uses `if`/`else if`, so it has no such dependency. The names also need checking one by one. In the seed screen the field `penguan_tv` is bound to `R.id.pengguan_tv`, and the sprinkler fields use `pengguan_`, while the layout containers use `penguan_ll`. I must carry over each existing ID exactly and not "correct" a spelling. If I did, the lookup would point at a resource that does not exist, or at the wrong view. In the same way, `diguan_ll` and `penguan_ll` must stay tied to their own IDs, so that the visibility toggles in the drip, sprinkler and flood branches keep acting on the right containers.

Beyond the files I am editing, I still need to search the whole source tree for any remaining `id_2` text: adapters, fragments and other activities. The search should also cover any `import` that refers to it. Every hit gets the same replacement. Layout XML should not need changes, since it declares IDs with `@+id/`, but I will look at any `@id_2` occurrence if one turns up.

For verification, the main thing is that the module compiles with no unresolved `R.id_2` symbol left anywhere. Beyond that, a UI test on the seed screen should pin down the following. Tapping the irrigation-type field opens the popup. Choosing drip shows `diguan_ll` and hides `penguan_ll`, and choosing sprinkler does the reverse. Tapping the time field shows the date picker popup, and its cancel button dismisses it. Tapping save with no crop chosen shows the "请选择作物" toast. Similar click-through checks on the photo and order screens would confirm that the `switch` labels route to the same branches as before.